Several helpers in the app utilities class, and the code that calls them, refer to reactive-stream and null-check types by terse, unclear names such as hc.m_2, jc.k_2 or n2.a_2.v. A reader cannot tell what they are without tracing each one. This makes the click-stream helper, the close-code validation, the XOR cursor routine and the supplier fast path in tryMapToMaybe hard to review. The same types need to line up with the sibling classes that use these helpers. The helpers should use the real RxJava 3 and Kotlin types by their readable names. Behaviour must stay the same.

Today clicks takes a View, checks it with n2.a_2.w, and returns an hc.m_2 built from xa.a_2. The close-code validator calls n2.a_2.t on the message before throwing IllegalArgumentException. xorWithKey checks its cursor and key with n2.a_2.v, and its buffer with n2.a_2.t. tryMapToMaybe tests whether the source is a jc.k_2. If so, it pulls a value, casts it to hc.k_2, and on failure calls n2.a_2.m0 on the error, then signals kc.c_2.INSTANCE and the error to an hc.s_2. Nothing in these names says what they do, and the Javadoc on tryMapToMaybe even repeats the unclear jc.k_2 name.

The problem is readability and consistency, not logic. From how each name is used I can map it to a readable type. The v and w parameter checks are Kotlin's Intrinsics.checkNotNullParameter, since both take a value and a name. The single-argument t check is Intrinsics.checkNotNull. m0 on a caught Throwable is Exceptions.throwIfFatal. On the reactive side, hc.m_2 is Observable, jc.k_2 is Supplier, jc.i_2 is Function, hc.s_2 is Observer, hc.k_2 is SingleSource, and the kc.c_2 singleton is EmptyDisposable.INSTANCE. The u_2.a_2 wrapper around the observer becomes SingleToObservable.create(empty), so its import replaces the old rc.u_2 import. I also fix the Javadoc so it says Supplier.

I am keeping every body as it is: the same branches, the same order of calls and the same messages. I am not going further by rewriting tryMapToMaybe into fluent operator chains. That would change the shape of the fast path, and it would risk a different order of signals for the empty and error cases. Renaming types in place is the change that least alters behaviour.

One edge needs care. The member calls on the new types, empty.c, empty.b, empty.a and subscriber.h, keep their short names. I still need to confirm these resolve on Observer and SingleSource as the project declares them. I also need to check that what SingleToObservable.create returns is a type subscriber.h accepts. The null message still mentions a MaybeSource while the cast is to SingleSource; I leave the wording alone here. The empty-key ArithmeticException and the check for offset != buffer.b in xorWithKey are untouched, because only the null checks around them change.

The other classes must move in the same step, or the signatures will not line up. HttpClient's applySchedulers should take a Single and return a SingleSource. It wraps upstream in SingleSubscribeOn with Schedulers.io() and then SingleObserveOn with AndroidSchedulers.mainThread(). Its unit check becomes Intrinsics.checkNotNullParameter, and executeRequest returns Single<b0_2>. DispatchHandler should implement Consumer, SingleTransformer, ObservableTransformer, Action, Function and Predicate. DeviceConnectFragment picks up the matching imports. Anything else that still calls clicks expecting the old return type needs a look.

A test should pin down the behaviour the renaming must not disturb. Passing null to clicks or xorWithKey should throw with the parameter name in the message. tryMapToMaybe should return false for a source that is not a Supplier. For a Supplier that throws, it should signal the disposable and then the error, and return true. For a Supplier that yields null, it should signal the disposable and then completion. A fatal error should still be rethrown rather than delivered to the observer.